Several names in this utility class and its callers are misleading or misspelled, which makes the code harder to read and review. The worst is the filename check, isInvalidName: it returns true when a name is acceptable, so every caller reads backwards, and its parameter is called deviceName although it checks file names. Other local names are garbled, such as xsTime, attempTimes, fileAdress, and, in the download service, a "pending" count that actually holds the completed count. Names should say what they mean, and every call site should read correctly. Behaviour must stay exactly as it is.

isInvalidName removes the characters \ / : * ? " < > | by replacing them with spaces. It returns true when the cleaned string equals the input, meaning none of those characters were present. An empty string returns false. So true means the name is valid, and the name says the opposite. The download service's rename dialog already does the sensible thing: it enables OK and shows "name accepted" when the call returns true. Its comment even has to explain this. Renaming the method to isValidName and its parameter to fileName makes the caller read as it behaves.

I don't want to invert the logic to fit the old name, because that would mean flipping every caller and risks changing behaviour. The other renames are local and have no effect on behaviour. xsTime becomes time in formatMillis. attempTimes becomes attempts in the retry loop, which keeps its bound of at most 10 tries. fileAdress becomes fileAddress in getUriFromSaveAddress. The same pass takes in nearby files: pending becomes completed in the download service, viewid becomes viewIds, temp_string becomes temp and show_suggestions becomes showSuggestions in the suggestion adapter, and uniSaveName becomes uniqueSaveName in the download manager. Comments that only existed to explain the misleading names, like the note that "pending" held the completed count, can go.

isValidName is public and static, so I need to search the whole project for every isInvalidName reference, including the second edit dialog further down the download service. Anything missed is a compile error, not a silent bug, which is reassuring. A test should pin down isValidName's current contract. An empty string returns false. A plain name like "song.mp3" returns true. A name with any one of the listed characters, such as "a/b" or "x?y", returns false. A formatMillis case like 3725000 giving "1:02:05" would guard the time rename.